The split settings screen reaches its views through binding fields named p, x, y and A. None of these names says which row or button it is. Every access also needs a chain of casts to CardRowBinding, TextView, ConstraintLayout, MaterialCheckBox or MaterialButton. This makes the setup code hard to read and easy to get wrong: a mistyped letter or a wrong cast only fails at runtime. The fields should have names that say what they are, for the three option rows and the split button, and be typed so no casts are needed. The screen must behave exactly as it does now.

Today the fragment's setup code reads the binding again before each step and, in most places, checks it for null. It then reaches the first option row through settingsBinding.p, the second through x, the third through y, and the split button through A. Every one of the row reads casts twice: first to CardRowBinding, then to the concrete widget type, such as TextView for titleText and description, ConstraintLayout for row, MaterialCheckBox for checkBox and ImageView for icon, while the button read casts once, to MaterialButton. The casts exist only because the fields are not declared with useful types. The single-letter names tell me nothing about which row is which, so I have to look at the click-listener index (0, 1, 2, 3) to work it out.

The fix is to give the binding fields real names and real types: menu1, menu2 and menu3 for the card rows and splitPdf for the button. Once menu1 is a CardRowBinding and its titleText is a TextView, every cast in the fragment goes away and the compiler checks each access. I could keep the letters and add typed getters alongside them, but that leaves two names for one field. The old names would stay in use in other places, so I would rather rename outright and let the compiler find every reference.

The rename has to reach every file that touches these fields. CheckedChangeHandler, for kind 2, toggles b?.p?.layout, b?.x?.layout and b?.A. These become menu1, menu2 and splitPdf, and the inverted enabling between the two rows and the button stays as it is. PdfCallback also assigns and reads p, x, y and A on objects that are probably not this screen's binding. Its comments say those fields are shared with unrelated data, such as a log source list and an app namespace. Those uses have to follow the rename so the code still compiles, but whether they should share these fields at all needs a closer look on its own. Other files probably reference the letters too, and the build will point them out.

I keep the null handling in each step exactly as it is. The steps that skip on a null binding still skip. The one step that calls Intrinsics.checkNotNull before wiring the second row's click listener still does so. This change is only about naming and typing, so I don't want to change any behaviour here. The uneven null handling is worth a separate look. menu3CheckBox is still declared as a View local, which is fine because only visibility-style calls are made on it. The loadingState observer wiring is unchanged.

Edge cases are mostly about keeping the mapping right. p must become menu1, x menu2, y menu3 and A splitPdf. If any of these is swapped, the wrong row gets listener index 0, 1 or 2, or the checkbox toggles the wrong views. I check each replacement against the listener indices and against CheckedChangeHandler, where menu1 and menu2 are disabled when the checkbox is checked and splitPdf is enabled.

A test should pin down the wiring itself. Clicking each row and the split button should reach ClickRowListener with 0, 1, 2 and 3 in that order. The third row's icon should be hidden. Checking the third row's checkbox should disable the first two row layouts and enable the split button, and unchecking it should do the reverse. These checks would catch a swapped mapping, which is the real risk of this rename.